On the teacher salary screen, the month picker lets you choose dates back to 1970 instead of stopping at June 2015. Also, after paging down and then picking a new month or refreshing, the next pull-up loads the wrong page. Both should behave correctly.

The date picker's lower bound is set with setMinDate(1433088000). DatePicker expects epoch milliseconds, so that value is about seventeen days after the 1970 epoch, not the intended instant. The number looks like epoch seconds for a day in June 2015. The fix is to pass it as a long in milliseconds, 1433088000000L. I keep the literal rather than building a Calendar, since the intended date is already encoded and the max bound already uses millis.

Paging state is the second problem. currentPage only grows on pull-up. When a tag-1 reply arrives, salaryList is cleared to start a fresh listing, but currentPage keeps its old value, so the next tag-2 load continues from a stale page. I reset currentPage to 0 in the same tag-1 branch where the list is cleared. It belongs there and not where the request is sent, because the old rows stay visible while the request is in flight. I update the field comment to match. A test should check that after paging, a tag-1 reply resets the page so the next pull-up fetches the page after 0. It should also check that the picker's minDate equals 1433088000000.